Multiplayer sessions drift out of sync in several ways. After a bomb is retargeted, the rest of that incoming message is never handled. Unit state whose speed is not a whole number fails to load. After a full resync, buildings forget which unit or building they were attacking. Confirmations for the local player's production requests clear the wrong "waiting" state, so some HUD actions stay locked and others unlock too early. Clients should process every message completely, keep turret targets across a resync, and unlock each production action only when its own confirmation arrives.

In the bomb-retarget branch, the loop over FrontArmiesGame.world.bombs calls setTarget on the first matching bomb and then returns. That return leaves the whole handler, not just the loop, so anything after it in the same processing pass is skipped. I only mean to stop after the first match, so break is the right exit. Nearby, the unit sync record parses its speed field with Integer.valueOf. If the sender writes speed as a float, that throws on any fractional value, so I'll parse it as a float. I still need to check that the receiving speed field and the sender's format agree.

The full resync rebuilds units and then clears pendingUnits, but buildings lose their targetUnit and targetBuilding links. Those links can only be resolved once both the units and the buildings exist. So I'll restore them right after unit creation. I'll reuse SelectionRect entries as small records: column holds the building id, startX the target unit id, startY the target building id, and a negative value means no target. Using Unit.findById and Building.findById avoids holding object references that the rebuild would make stale. I still need to make sure pendingBuildings is filled while parsing buildings and reset like pendingUnits. Building.findById must also never return null for an id that was just parsed, or the assignment will crash.

The production acknowledgments are the subtle part. In the tag branches from the cancel handler through the later restore-style tag, each one clears the flag that belongs to a different request, as if the flags had been shuffled. I'll reassign them so that each branch clears the flag of the request it answers: pendingDelete, pendingBuild, pendingQueue, pendingCancel and pendingSell. I'd rather fix the mapping than clear every flag on any acknowledgment, because that would let a second click slip through while its own request is still in flight. I should also check the places that set each flag, to confirm the pairing.

A test should send a bomb retarget followed by more state and check that the later state is applied. It should also check that a fractional speed parses, that building targets survive a resync (including the negative "no target" case), and that each production acknowledgment clears only its own pending flag.